The move/duplicate destination picker state can't yet feed the new submit path. That path needs to know which file is being transferred, and it needs a clear signal that the transfer is in flight. Today the state exposes the file only as `item` or `action`, and the busy flag only as `busy` or `pinned`. Expose both facts under names that fit the submit flow, and keep the existing fields working so current readers are unaffected.

The state class stores the moved or duplicated file as `item`, and again as `action` when it is an `ActionData`. It stores the submission flag as `busy`, mirrored into `pinned`. The new submit task for the picker works in terms of a `request` FileItem and checks whether a newer transfer or a dismissal came first. That task is probably wired to the `submitFileDestination` action through the controller's generation counter. The class doc already lists these fields as aliases ("also [action]", "also [pinned]"). So I'll follow the same pattern: add `request` assigned from `item`, and `isSubmitting` assigned from `busy`, both final and set in the one constructor.

I could rename `item` or `busy` instead, but other code probably reads those names, and the class already carries parallel aliases deliberately. Adding fields keeps every reader intact. A null `item` simply gives a null `request`, the same as `action` today, so no new edge case appears. The doc comment needs updating so the alias list stays complete. Callers in the submit path still need a look to confirm they read `request` and `isSubmitting` from this state. A test should pin down two things: `request` is the same instance as `item`, and `isSubmitting` equals `busy` for both values, with the existing fields unchanged.